The detail surveys (disease, news, problem) decide whether they have been taken by comparing the stored version against the current API version as plain text. Once a version has a two-digit part, such as "4.10" against "4.9", a survey can show as taken or not taken wrongly. Versions should be compared as numbers, part by part.

Today isDiseaseDetailSurveyTaken, isNewsDetailSurveyTaken and isProblemDetailSurveyTaken call String.compareTo between the stored taken-version and AppInfo.getShortApiVersion(). The existing comment already notes that this is character-by-character order. So "4.10" sorts before "4.9". A survey taken at 4.10 would count as not taken when the API is 4.9, and one taken at 4.9 would count as taken at 4.10. I don't want to write a new parser here. UpdateChecker already has compareVersions, documented as comparing dotted versions part by part as numbers, with "" as oldest. That last rule matters because a survey that was never taken probably stores an empty string, and it should stay "not taken".

The method is package-private today, so it has to become public for SurveyManager to use it. I also need the import. All three checks keep the same ">= 0" rule, just with the numeric comparison. Tests should pin down "4.10" vs "4.9" in both directions, equal versions counting as taken, and "" never counting as taken against a real version. Versions with different part counts, like "4" vs "4.0", depend on how compareVersions pads missing parts, so that needs a look.